Several adapters and views pass raw numeric resource IDs, such as 2131427344, where the generated R constants belong. CommentListAdapter hides its divider this way. These literals break as soon as resources are regenerated or renumbered, and readers cannot tell which view is meant. They should refer to resources by name.

In CommentListAdapter's bind, the last row of activity.commentPage.data makes the view 2131427344 INVISIBLE, and every other row makes it VISIBLE so reused views are reset. The hardcoded integer is the problem. It only works while the build happens to assign that number to the divider, and any change to the resource set can silently point it at a different view, or at none. RecordTypeAdapter uses the same 2131427344 for its own last-row divider and maps it to R.id.line. So this one is the line divider too, and I replace it with R.id.line rather than inventing a new id.

The visibility logic stays as it is: the same position comparison and the same INVISIBLE/VISIBLE branches. Only the reference changes. The neighbouring calls already use R.id.item_avatar, so R should already be imported here, but that still needs a check. The same cleanup runs across the other adapters, TitleView and the layout inflations. A test should check that the last comment row's line view is invisible and that earlier rows show it.